The cash bill list animates every update as a complete replace. Loading the next page makes every existing row disappear and reappear instead of the new bills simply being appended. Existing bills should stay in place and only new or changed rows should animate, so that paging through the list looks smooth.

The adapter's DiffUtil callback returns false from areItemsTheSame no matter what, and areContentsTheSame just delegates to it. DiffUtil therefore decides that no old row matches any new row, and it dispatches a removal of all old items and an insertion of all new ones. That explains the full-replace animation on every page load. To fix it, items need a stable identity. CashBillBean carries BillID, so I compare old and new by that value. I cast both sides to long, which should work whether BillID is a boxed or a primitive numeric type. I avoid reference comparison on the boxed value.

For areContentsTheSame I switch to comparing the beans with equals, so unchanged rows are not rebound. If CashBillBean does not override equals, this falls back to reference identity. Freshly fetched pages would then rebind every matched row, which is harmless but less efficient, and I still need to check what CashBillBean does there. A test should feed an old list plus an appended page and assert that only insertions are dispatched.